When another page is pushed over the main screen, the tab currently shown never hears that it was paused. It also hears nothing when the user comes back. Web pages in tabs that register for page lifecycle events should get pause and resume in these cases, the same as they do on hide and show.

Right now BaseFragment only calls onShow and onHidden from onHiddenChanged, so they follow show and hide within the fragment manager. When an activity is launched on top, the fragment is paused but stays un-hidden, and no callback reaches subclasses. A tab's HtmlFragment probably forwards onShow and onHidden to the page's registered onResume and onPause, so the page misses them. I'll hook onResume and onPause and skip the call when isHidden, because a hidden tab has already been told, and its pause or resume shouldn't fire a second time. The first onResume has to be skipped. Otherwise a freshly created fragment would get onShow during its startup, which subclasses probably don't expect, so a resumedBefore flag guards it. I'll update the class doc to say this.

The test should take the shown tab in MainActivity, register the lifecycle callbacks through its bridge, and pause the activity controller. It then checks that the onPause callback ran, resumes, and checks that the onResume callback ran.